RewardProductDataSourceFactory still extends the in-project paging base class d_2.a_2. It overrides the opaque a(), and it publishes through k(). The other paging factories are moving to androidx.paging. This factory should be a standard androidx DataSource.Factory as well, so paging works the same way everywhere and the code reads clearly.

Right now the factory extends d_2.a_2 from app.paging and overrides a(), which returns d_2. Each call builds a new RewardProductDataSource, keeps it in currentSource, and hands it to sourceLiveData through k(). The names are unclear, and this factory doesn't match the androidx DataSource.Factory contract that the other factories are adopting. RewardProductDataSource probably has to move to an androidx DataSource subclass as well, or create() won't type-check. That still needs a look.

I'll switch the import to androidx.paging.DataSource, extend DataSource.Factory, and rename the override to create(). I'll replace k() with postValue(). That is the named MutableLiveData method, and it is safe if paging calls create() off the main thread. The trade-off is that observers get the new source asynchronously, not in the same call. Any javadoc that mentions a() should now say create(). A test should check that create() returns a fresh RewardProductDataSource and that sourceLiveData ends up holding that same instance.